The package is full of methods with one- or two-letter names such as Task.ah(), PrefsFolder.Q(), SceneFolder.Z(), ProjectFolder.n(), task.a(r), task.A(), task.e(int) and reader.c(). Calls to them give no clue about what they return or do. This makes IntentHandler, the receiver and their tests hard to read and review. The goal is descriptive names for these folder lookups, accessors and serializers, so that call sites read plainly. Behaviour must not change, and the tests must still pass.

The three folder classes and Task each expose one static method that builds a subfolder under FileUtils.getExternalStorage() and Constants.FOLDER: "tasks", "profiles", "scenes" and "projects". The method names do not say so. Task also has a getter and setter for priority named A and e, a name lookup with an untitled fallback named a, and a serializer named j. BundleReader's c() returns the Bundle, and IconSpec overloads a() for the URI, file and pack cases. Overloading one letter like that hides which kind is being set.

I will rename these in place and keep every body unchanged: getFolder/get, getName, getPriority/setPriority, save, getBundle, setUri/setFile/setPackIcon/setApp, and getPackage/getClassName. A single shared folder helper is tempting, but it would change structure as well as names, so I keep this pass to names only. Because IconSpec's overloads become separate names, each call site has to pick the right one. IconFolderCallback, for example, passes a path, so it needs setFile. Every caller has to change along with the declarations: IntentHandler's shortcut and import branches, ReceiverStaticInternal, TaskStateReader, IconSpec, and probably a few other callers that still need a look.

IntentHandlerTest refers to Task.ah() and PrefsFolder.Q() directly. It must switch to the new names, or it will not compile. Its assertions should stay as they are: the download destination resolves under the tasks folder, a profile is copied into the profiles folder, and the "#248" toast names the tasks folder when that folder is a plain file. Those are what show the rename changed no behaviour.